Two things go wrong on the track today. A ball rolling straight at a diamond passes through it instead of collecting it: the diamond should come off the track in a burst of sparks. Also, a computer-driven ball that is moving backward steers by whatever free lane the previously processed ball found. It should steer by its own position only, so its heading does not depend on processing order.

The routine that walks the current quad and the quads ahead links each quad's cylinders through mTmpNextCylinder into tmpListCylinders, and it stops at the end of the track portion. It never looks at mListDiamondOnTheQuad, so tmpListDiamonds probably stays empty and the collision pass never sees a diamond ahead. I'll walk each quad's diamonds through mNextDiamondOnTheQuad in the same loop. I'll prepend them through mTmpNextDiamond exactly as the cylinders are handled, and update the doc comment to match. That is cheaper than a second walk over the quads. The remove path can meet a quad whose list is already empty. TrackQuadArea.RemoveTrackDiamond reads mListDiamondOnTheQuad.mNextDiamondOnTheQuad without a null check, so it needs a guard. The test should check that a ball 1.5 from a diamond clears the quad's list and the portion's list, that sparks appear, and that removing it again from the empty quad does not fail.

In IA_CalculateNextDirection, the free-side interval is only filled in on the moving-forward path. spherePathInterval is shared across entities, so moving backward it keeps the previous ball's bounds. Moving backward nothing ahead is checked. I'll give it an else that calls Init with the ball's own transversal position and the whole 85% of m_trackTransversalLength. The test should preload the shared interval with two different lanes and assert that the backward heading is identical both times.